Saving compare-task settings fails when an input pair was built with loadSettingsFromInput and no key attributes have been chosen yet. Such a pair should save without error and load back with the same source and target containers, so these tasks can be stored and reopened.

Today saveDataContainer builds the "attributes" entry from Arrays.stream(keys), and a comment there already notes that keys must be non-null because Arrays.stream rejects a null array. A pair created through loadSettingsFromInput with the pair option has no keys set, so the keys are probably still null. Saving then fails inside saveDataContainer before any container is written. Rather than inventing an empty array at load time, I'll skip the attributes entry when keys is null. An absent list should load back as no keys, which I still need to confirm in the loading code. The container part of the saved map doesn't depend on the keys, so it can stay as it is.

The test extends the existing pair test. It loads two containers with OPTION_PAIR set to Boolean.TRUE, calls saveConfiguration, and reloads with the load helper. It then checks that the first input's SOURCE and TARGET containers have the same full ids, from DBUtils.getObjectFullId, as the two originals, in order.